The callback and click-handler names in the "mine" list adapter do not match what they do. A handler named for retrying opens the video. One named for a long press handles an ordinary tap on the failed-creation layout and retries. The load-more callback is named as a refresh. The action callback is named for failed creation, yet it fires on every tap whatever the video's status. The names should describe the real behaviour so the screen is easier to follow and harder to wire up wrongly. What the list does must not change.

Right now `MimeListAdapter` takes `onRefreshRequest`, but its only caller, `LoadMoreClick`, calls it to fetch the next page. That happens only after a load-more failure while `noMore` is false, and the failed flag is cleared straight away. `onCreateFailedClick` is reached through `VideoActionClick` for every tap, with no status check, so it is really the remove action. In the bind code, `createFiledLayout` gets a `VideoLongClick`. Its comment talks about a long press, but it is attached with `onSafeClick` and forwards to `onRetry`. The favourites thumbnail gets a `VideoRetryClick`, which just calls `onVideoClick`. The view holder is named `ExplorerListViewHolder` even though it binds `ItemMimeListBinding`.

The behaviour is fine; only the names are wrong. So I am renaming rather than rewiring. I will rename the two callbacks to describe loading more and removing. I will swap the handler class names so the retry handler sits on the failed-creation layout and the video-click handler sits on the favourites thumbnail. I will rename the view holder after the mine-list binding and correct the handler comments to match. Moving the `onRetry` and `onVideoClick` calls between classes, instead of just renaming them in place, keeps each class name true to what it calls.

Whatever constructs the adapter probably passes these callbacks by name, so those call sites need a look and an update. Tests should pin four things. A tap on the failed-creation layout calls `onRetry` with that video. A tap on the favourites thumbnail calls `onVideoClick`. The action tap calls the remove callback for any status. The load-more tap calls the load-more callback only when loading failed and more pages remain, and a second tap does nothing until another failure.